The video playlist page has no ready-made sample content state, so every preview has to assemble page data and config by hand. Code that needs to know whether the page is refreshing also has to check first that the state is the content state. I want a shared sample content state that previews can reuse, and a refresh flag that can be read from any playlist page state. Loading and other non-content states should report that they are not refreshing.

Today VideoPlaylistPageState is a sealed interface. Only its Content variant carries pageData, pageConfig and an isRefreshing flag that defaults to false. A preview has to build AmaliaVideoPageData and AmaliaVideoPageConfig inline, and a caller has to smart-cast to Content before it can read the flag. I'll add an internal preview value: a Content with an AmaliaLoremIpsum.short title, a single grid widget from the common preview fixtures, empty metadata, the PLAY mountpoint, the MID_FORM wall type, and isRefreshing false. The production overlay state file builds its preview state in a getter. Here a plain val is enough, because every field is an immutable persistent list or a value. I'll still confirm that the grid fixture name I import matches the one declared in the common preview package, since the other file refers to a lower-case previewVideoGridListData.

For the flag I'll use an extension property on VideoPlaylistPageState named isRefreshing, not a free function like the overlay's isRefreshing(state), so call sites read state.isRefreshing. The catch is that the extension shares its name with Content's member. Inside the getter, after `this is Content`, the bare isRefreshing has to resolve to the member, not the extension, or the getter would recurse. A test should pin down that a Content with isRefreshing true reports true, a Content with the default reports false, and Loading reports false.